BoxViewActivity uses bare numbers where Android framework constants exist: 0 and 8 as view visibility values for the video tab strip, and 24 as the API level in the multi-window check. Readers must decode them from comments. The code should say what it means by name, with no change in behaviour.

The tab-count update sets videoTabLayout's visibility to 0 when there are two or more tabs and to 8 otherwise. A comment next to it has to explain that 0 is VISIBLE and 8 is GONE. isInMultiWindow guards isInMultiWindowMode with SDK_INT >= 24. Both work, but the raw numbers hide what is meant. A slip such as writing 4 (INVISIBLE) instead of 8 would be easy to miss in review. I am switching to View.VISIBLE, View.GONE and Build.VERSION_CODES.N, which have the same values, so nothing changes at runtime.

The same cleanup is going into CacheCleanTask (LOLLIPOP) and BoxActivityController (HONEYCOMB, plus a named intent flag), so the style stays consistent across the code. The comment about 0 and 8 in BoxViewActivity is now redundant and could be trimmed later. I should confirm View is already imported. No new test is needed beyond the existing checks that the tab strip is hidden when there is one tab or none.